VipAllCreateFragment and the other fragments built on SwipeToLoadLayout implement the library's listener interfaces through the opaque names a_2 and b_2, and they override methods called a() and b(). No one can tell which callback means load-more and which means refresh without tracing into the library. The listener types and their callbacks should carry readable names, so the code explains itself and stays safe to maintain.

Right now VipAllCreateFragment imports com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides a() and b(). Both bodies are empty, because initViews turns refresh and load-more off, and the class comment says so using those same cryptic names. Going by how the pairs line up, a() is load-more and b() is refresh. CharitableIndexFragment puts its paging logic in a(), and VipSameCityFragment clears and reloads its list in b(). I'll switch the imports and the implements clause to OnLoadMoreListener and OnRefreshListener, rename the overrides to onLoadMore() and onRefresh(), and rewrite the class comment to match. Behaviour here doesn't change, since both bodies stay empty.

This only compiles if the library declares those interfaces under those names. It breaks the moment any implementer is left behind. That means every fragment that implements a_2/b_2 has to change together, including TakeOutFragment, ChainVipShopFragment, VipChainFragment, VipSpecialFragment, VipSameCityFragment, CharitableIndexFragment and the order management fragment. The order fragment also uses pickerview aliases, which should get readable names as well. I could add a local adapter interface instead, but that would only hide the problem. A build across the whole project is the real check. Beyond that, a test should confirm that a pull-to-refresh in VipSameCityFragment still triggers onRefresh and reloads the cards.